GenericPicker, the searchable string picker dialog, refers to its query field, its options list and its cancel button label by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if resource IDs are renumbered. The dialog should name these resources symbolically, matching how the other screens are being cleaned up.

In onCreateDialog, GenericPicker inflates its layout and looks up the SearchView and the ListView through ViewBindings.findChildViewById using bare integers. It also passes a bare integer to setNegativeButton. These literals are opaque, and they depend on the exact values the resource compiler happens to assign. The fix is to import the app's R class and refer to R.id.query_view, R.id.options_view and R.string.cancel instead. The same work is happening across the fragment and activity classes that change along with this one. I should check that the names resolve to the same IDs the literals held. Otherwise a lookup returns null and the "missing view" path fires.

I am leaving the missingId bookkeeping as it is. It still assigns 2131428709 and 2131429645, which mirrors what the other files keep for now. Those values only feed the error message, so they do not affect the lookups, but they could drift out of step later, and it is worth a follow-up. A test should open the picker and assert that the search field, the options list and a Cancel button are present.